The load path in InterstitialAdManager has stray blank lines around the timer assignment. The Javadoc on the shared `time` field also wraps past the project's line width. Tidy both so the file reads consistently with the other ad managers. Behaviour stays the same.

In InterstitialAdManager's load path, after `APSDK.setLocalExtraForPlacementId`, there is a comment marking the start of the load timer. A blank line separates that comment from `time = System.currentTimeMillis()`, and another blank line sits before the `loadInterstitial` call. That detaches the comment from the line it describes. The Javadoc on `long time` also has one line running long ("…click and close events to"). NativeAdManager's matching comment on its `time` field is getting the same rewrap, so I am aligning both files.

This is formatting only. I drop the two blank lines so the comment sits directly on the assignment, and I rewrap the Javadoc so "events to compute \"take\"" moves to the next line. The wording stays unchanged. The statements and their order stay as they are: `time` is still set just before `loadInterstitial`. No new test is needed. The existing take assertions in the TopOn manager tests should still pass unchanged.